PickerItem does not build against the app's real model classes. Its imports point at short, unclear packages (b7, ba, c7, dk, f7, j7), and it calls accessor methods such as name(), id() and profilePhotoId() that the project's Account, Alias, Conversation and GroupMember types do not offer. Those types live under the com.welleno.android data, diff and util packages and expose plain properties. PickerItem's factory functions should work directly with those classes, so the picker screens build and show the same titles, descriptions, initials, photos and restriction flags as before.

Right now the factories in PickerItem's companion object import Account, DiffItem, Alias, TextJoiner, Conversation and GroupMember from two-character packages. They read data through method calls: account.name(), alias.subtitle(), conversation.title(), contact.jobTitle(). The classes the app actually uses are Account, Alias and GroupMember under data.model.entity, Conversation nested in data.model.ui.InboxItem, DiffItem in com.welleno.android.diff and TextJoiner in com.welleno.android.util. Those use Kotlin properties with some different names. So the fix is to import the real classes and map each field to its real counterpart: Account.displayName for the title, Alias.title in place of name(), and Conversation.subject and photoUrl in place of title() and profilePhotoId().

I could add extension functions named name(), title() and so on, which would leave the factory bodies untouched. I'd rather not. That keeps a second vocabulary alive that nobody else in the codebase uses, and it hides the renames, such as a conversation "title" really being its subject. Reading the properties directly is clearer. TextJoiner.join and initialsOf keep their call shape, and conversation.hasGroup() stays a function call on the real type.

Nullability needs care. Conversation.isRestricted is probably a nullable Boolean, so I compare it with == true: a missing value means not restricted, and PickerItem keeps a non-null flag. GroupMember.id looks nullable, so fromContact falls back to an empty string, the same way fromAccount already does with account.id. Initials for a conversation still come from the first character of the subject, and stay null when there is no subject. Alias initials are derived from alias.title. The contact description is still built only when jobTitle is non-null, preferring departmentName over companyName.

Callers of these factories probably already hold the real model types, but I still need to check that each call site passes the real Account, Alias, InboxItem.Conversation and GroupMember, and that any DiffItem usage further down the file matches the diff package's interface. Tests should pin down a few things: fromConversation maps a null isRestricted to false and uses subject for both title and initials; fromContact yields "" for a null id and a null description when jobTitle is absent; fromAlias derives initials from title; fromAccount uses displayName and profilePhotoId.